The screens that drive the camera reach the shared camera manager through names that do not match each other or what the calls actually do. One screen asks for camera "info" and another for "capabilities", yet both get the same object. A "picture size" setter really sets the preview ratio and size. The exposure-time list is really a list of shutter speeds. The night screen should use the same names as the other screens, so the camera layer reads as one API and stays easy to keep consistent.

In the night screen, camera2Info comes from CameraManager.getCameraInfo(), and the zoom handler calls getCameraInfo() again for getMaxZoom(). The pro screen gets the same kind of object from getCameraCapabilities(), so two names describe one thing. On a resolution change the night screen calls setPictureSize(ratio, size) right after setupResolution(ratio). Its comment speaks of fitting the screen, so the call is really about the preview ratio. The shutter list iterates CameraManager.EXPOSURE_TIME_VALUES, parses each entry with StampUtils.parseRational, and keeps values from min to max inclusive. The vignette seek bar calls VignetteFilter.setVignette(progress).

I am doing this as a rename across every caller rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and the drift would start again. So the night screen switches to getCapabilities(), setPreviewRatio(ratio, size), SHUTTER_SPEEDS and setValue on the filter. setValue probably fits a generic per-filter value setter, but that still needs a look in the filter classes. Behaviour must not move. Zoom still maps progress/100 onto 1..maxZoom. The exposure bounds stay inclusive, and the vignette parameter is still set on the camera view before the filter.

The same renames reach the short-video, pro-video and pro screens and the resolution shot callback. Those screens also pick up resetFocus, resetFocusDelayed, the torch-state prefs, and isFrontCamera in place of isBackCamera. The manager, prefs and filter classes change with them. A test should check three things: the zoom label still reads the rounded value that setZoom returns, the shutter list keeps only entries within the device range, and a resolution change still applies both the UI ratio and the preview size.